The account sheet's "register" action passes the app key where the account API expects a sign-in listener, so the sign-in answer has nowhere to go. Registration should hand the API a proper listener, the same one login now uses. Both entry points should then report results the same way.

ShowRegistrationCoroutine puts show_regist true into the extras bundle, then calls LenovoIDApi.getStDataInfo with the context, "com.motorola.stylus", AccountConfig.appKey, true and the extras. The third argument is meant to be the callback that receives the service-ticket answer, not an identifier. The sibling LoginDataCoroutine makes the same mistake with ClientIds.clientId, so I'm fixing both together. I don't want a separate listener in each coroutine. The editor already learns the real outcome from the account status broadcast, so the callback only needs to log. A single shared object in the login package, LoadState.loginListener, exposed as a JvmField so Java can read it, keeps the two call sites the same.

Here the AccountConfig import is swapped for login.LoadState. The show_regist flag, package name and boolean argument stay unchanged. I should check whether anything else still reads AccountConfig.appKey before deciding its fate. A test should confirm that the registration path passes show_regist true along with the shared listener, and the login path passes false.